When a business key is reused, the process instance list returns rows in whatever order the database chooses. Callers who take the first match for a business key can then act on an old, finished instance and miss the new running one. When the caller gives no sort order, the query should list the newest instance first.

The query method in BpmInstProvider builds a QueryFilter from the request and passes it straight to bpmInstRepository.query. It adds no ordering. If the request has no field sort, the order is whatever the database returns. This starts to matter once a business key is reused. A key like "leave-short" can now match one ended instance and one running one, and anything that takes the first match may pick the stale one. The engine test now covers this. It ends one instance, starts another with the same busiDataId, calls agreeToDestNodeByData, and expects the new instance's task to reach UserTask2.

I only want to add a default, so an explicit sort from the caller must still win. The check runs only when the field sort list is empty, and then it adds a descending sort on ID_. This assumes instance IDs grow over time, which probably holds for the ID generator, but I should confirm that. The code also relies on getFieldSortList returning a list it can change rather than null, and that needs a look too.